The callback names on the contact number adapter's listener don't match what they do. "onCall" fires when the user taps a row's more icon, not when a call happens. "onNameChanged" fires when the number's label is edited, not a name. The names should describe the actual user actions so implementers aren't misled.

The adapter's listener interface has two misnamed methods. The ViewHolder wires `binding.moreIcon` to call `onCall(bindingAdapterPosition)`, and the KDoc above it already says "User clicked the icon of a number row". Nothing about that tap places a call. The `descInput` editor action on IME_ACTION_DONE calls `onNameChanged` with the text, and the KDoc says it is the number's label. I'll rename them to `onMoreClick(position)` and `onLabelChanged(newLabel)`, including the parameter name, and update the two call sites in the ViewHolder.

This is a pure rename. Behaviour stays the same: `bindingAdapterPosition` is still read at click time and may be RecyclerView.NO_POSITION, and the label callback still gets only the text, not the row. I'm not fixing that limitation here, and the comment noting it stays. Every class implementing this listener has to rename its overrides, probably a fragment or activity. Anything else referencing the old names needs checking so the build compiles. A test could check that tapping the more icon invokes `onMoreClick` with the row position, and that IME_ACTION_DONE on the label field invokes `onLabelChanged` with the entered text.